The settings screen cannot be built or maintained against the real libraries. Its config parsing, banner ad and several click handlers go through classes whose names are unclear (single letters and suffixed names), and the screens around it are moving to the standard Google Mobile Ads and Gson APIs. I want the settings screen to use the same ad and JSON APIs and the same listener classes as those screens. It should still read its config from the stored app settings, show one adaptive banner using the first banner id, and keep every button doing what it does today.

Today `Activity_Setting` reads the stored config by passing the "KEY_ALL_APPS" string from the "myappneww" preferences to `new i_2().b(...)`, which yields a `ResorceConfig`, and then takes `getAdmob_banner_list()`. It builds the banner from `i.i.b.b.a.i_2` and gives it `adBannerIds.get(0)` and software layer rendering. It clears `bannerContainer` and adds the view. It makes a request with `new f(new f.a())`, sizes the banner with `g_2.a(this, width)` and loads it through `mAdView.a(adRequest)`. My creations uses `MyCreationsClickListener` and Facebook like uses `FbLikeClickListener`.

What these names mean is unclear, and nothing else should depend on them. `Activity_Home` and `Activity_Start` are moving to `AdView`, `AdRequest`, `AdSize`, `InterstitialAd`, `Gson`, `AppCompatActivity` and `MutableLiveData`. `ConfigCallback` now posts into a typed `MutableLiveData<ResorceConfig>`. If the settings screen keeps the old types, the app mixes two ad and JSON APIs and probably will not compile against the real dependencies.

I'll map each call to its matching API and keep everything else in place. `new Gson().fromJson(..., ResorceConfig.class)` replaces the parse. `new AdView(this)` replaces the view. `new AdRequest.Builder().build()` replaces the request. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, (int) adWidth)` replaces the sizing, and `loadAd` replaces the load. Home gets its request builder from `AppUtils.attachAdView`, so I could route this screen through that helper too. I'd rather keep the explicit `removeAllViews`/`addView` here so the settings behaviour stays exactly as it is. The two listeners move to `OpenCreationFromSettingListener` and `FacebookLikeClickListener`, the names the listener package now uses. The other click listeners and `SettingsLoadingListener` keep their names.

The config read is the fragile part. If "KEY_ALL_APPS" was never written, `getString` returns "". Gson gives null for empty input, so `getAdmob_banner_list()` throws, and an empty list fails on `get(0)`. Before now nothing on the start path wrote that key. `Activity_Start` now stores the config as JSON with `Gson().toJson` in its observer, but only when the value is non-null, because a failed request posts null and stores nothing. So opening settings after a failed first fetch can still crash. That needs a look, but it is outside this conversion. The width math stays the same: `widthPixels / density` cast to int, so 1080 px at 3.0 gives 360. The ad listener is still set after `loadAd`, as before.

Other pieces have to line up. The renamed listener classes must exist in `app.editor.listeners` with constructors that take the activity. `SettingsLoadingListener` must extend the Mobile Ads `AdListener`, which I still need to check. The module needs the Play Services ads and Gson dependencies. The new `app.network.AppPrefs` provides the Retrofit client for `ApiInterface`, and `Activity_Start` now imports it from there.

A test should seed "myappneww" with a JSON `ResorceConfig` whose banner list has at least one id, open the settings screen, and check that `bannerContainer` holds exactly one `AdView` whose ad unit id is the first entry. It should check that each layout's click listener is the expected class. A round-trip test should confirm that what `Activity_Start` writes with `toJson` parses back with `fromJson` and keeps the banner list intact.